The theme preview's app grid only updates when packages change if the app provider in use is the PackageManager-based one. On devices where the LauncherApps-based provider is chosen, installing, removing or changing an app leaves the preview showing a stale list until the activity is recreated. Every provider should report package changes the same way, so the preview keeps its grid in sync no matter which backend is active. A test should show that LauncherApps package-added and package-removed notifications actually update the preview's grid.

Today ThemePreviewActivity gets its provider from AppProvider.getInstance and calls addListener only when the provider is a PackageAppProvider. The comment there says only that provider reports package changes. LauncherAppsProvider holds a LauncherApps service but never registers a LauncherApps.Callback. Its constructor even builds a HashMap and throws it away, which looks like a listener map that was never finished. So with LauncherApps as the backend, the activity never hears about package events and never refreshes.

The fix is to make listening part of the AppProvider contract. I declare addListener and removeListener as abstract there and implement them in LauncherAppsProvider. Each PackageCallback gets wrapped in a LauncherApps.Callback. That callback forwards onPackageAdded, onPackageRemoved, onPackageChanged, onPackagesAvailable and onPackagesUnavailable to the matching PackageCallback method, without arguments. It is kept in the now-real map so removeListener can unregister the same object. Then the activity drops its instanceof checks and always calls provider.addListener and provider.removeListener. The other choice would be for the activity to register against LauncherApps itself, but that puts backend details in the UI. The instanceof branch is exactly what I want to remove. PackageAppProvider probably already has matching methods, but I still need to check that their signatures satisfy the new abstract ones. Any other AppProvider subclass also has to implement them now.

For edge cases, calling removeListener for a callback that was never added would pass null to unregisterCallback. How LauncherApps handles that still needs checking. The activity always pairs the two calls, so it should be fine there. Registering the same callback twice would replace the map entry and leave the first wrapper registered with LauncherApps. Both methods are synchronized, because callbacks can be added and removed from different threads.

For the test, I pull the reflective setup that builds a Mail LauncherActivityInfo into a helper that adds it to Robolectric's ShadowLauncherApps and returns the shadow. The existing label-and-icon test keeps its checks on top of that helper. The new test starts the activity with an empty list and adds Mail. It calls notifyPackageAdded, idles the main looper, and expects one item in the grid. Then it removes Mail and calls notifyPackageRemoved, and expects zero. The shadow offers no way to remove one activity, so I clear its static activityList Multimap through ReflectionHelpers. That needs the Guava Multimap import.

The test should pin down that the grid follows callbacks in both directions after the activity is already running. Before this change, the count would stay at zero after the add, because nothing was listening. That makes it a real regression check. It also only passes if the test setup really uses LauncherAppsProvider, which I should confirm from how getInstance picks the provider under Robolectric.